The "size" script command no longer matches the shared command contract and the script context's variable accessors that the other commands are moving to, so it falls out of step with them. It should conform again, so the engine can register and run "size" like every other command, with its results unchanged.

SizeFunction still overrides getFunctionName and evaluate. It reads its input through context.lookup and writes its result through context.assign. Sibling commands are settling on getName and execute, for example ArraySortCommand giving up getCommandName. Their context calls are settling on getVariable, setVariable and resolveTarget. Because of the @Override annotations, this class probably stops compiling once the interface and context settle. The fix is plain renaming to the same names everyone else uses. Keeping old aliases on ScriptContext or on the interface would only keep the naming scattered.

Behaviour must not move. The measured value still comes from the symbol in object[1]. The count stays -1 for null or unsupported types. The result still goes into the stack from resolveTarget, at scope index scopes.size() - 1. Other callers of lookup and assign elsewhere still need a check. A test should register the command as "size". It should check lists, maps, strings and byte arrays, the -1 case for other values, and that the result lands in the innermost scope.